MainActivity no longer builds against the reworked dependency-injection layer and its neighbouring APIs. The generated component builders for the main screen, inbox, profile, favourites, my rooms, overview and search now use different setter names. The profile builder is obtained differently. The activity delegate accessor, the permission-result check and the CoreActivity navigation-origin key have all been renamed. The generated MainActivityInjector now expects a different type for the injected analytics field.

The activity needs to match these APIs again, with its behaviour unchanged, so the app compiles and the main screen, its tabs and the notification-permission flow keep working.

Today every component getter in MainActivity follows one pattern. It calls the component's `builder()`, then `diComponent(getDiComponent())`, then `delegate(createDelegate())`, then a setter named after the feature module, then `build()`. `provideComponent` does the same with `DaggerAppComponent`. Each getter caches its component in a field and builds it only when that field is null. Separately, `onRequestPermissionsResult` uses `toPermissionResults(...).isGranted(notificationPermission)` to decide whether to show the settings snackbar. The result handler reads the origin page through `CoreActivity.Companion.getNavigateFromKey()`.

The reason for the work is that these surrounding APIs have been renamed, and the builders no longer share one naming scheme. `DaggerAppComponent` uses `setAppComponent`, `setAppModule` and `setMainScreenModule`. `InboxVisitComponent` uses `appComponent`, `appModule` and `presentationModule`. `ProfileComponent2` is now reached through `newBuilder()` and takes `activityModule`. `PresenterComponentImpl` takes `presenterModule`. `MyRoomsComponent2` uses `setParentComponent`, `setAppModule` and `setNetworkModule`. `OverviewComponent2` uses `coreComponent` and `overviewModule`. `AppComponentImpl2` uses `parentBuilder`, `appModuleBuilder` and `viewModuleBuilder`. The delegate accessor is now `getCreateDelegate()`, the permission check is `hasGrantedPermission`, and the navigation key getter is `getOriginNavigationPointKey()`. Also, `MainActivityInjector.setAnalytics` now takes a `GuestsDialogFragment`, so the `analytics` field must be declared with that type and imported from `com.evdara.presentation.j`. That name is unclear for something injected as analytics. I still need to check the places in the activity that call `analytics`, to confirm the methods they use exist on that type.

One option would be to add shim methods with the old names to each builder so the activity stays as it is. However, these builders are generated, the injector already uses the new types, and shims would hide the differences between components. Calling each builder by its own names is simpler and keeps the activity honest about what it wires. I keep the arguments the same: `getDiComponent()` for the parent, the delegate for the app or activity module, and the same module instances (`MainScreenModule`, `PresentationModule`, `ProfileUseCaseModule`, `FavoritesModule`, `MyRoomsModule`, `OverviewBindingsModule`, `SearchModule`).

Several edge cases should keep their current behaviour. The lazy null-check caching in each getter stays, so repeated calls still return the same instance. The snackbar condition keeps its negation: it appears only when the notification permission is not granted, and only when `requestCode` matches `notificationPermission.getRequestCode()`. The origin comparison keeps `UserProfileFragment.Companion.getScreenName().equals(page)`, which still tolerates a null `page` when the extra is missing.

Other pieces move alongside this. These include the generated component and factory classes and `MainActivityInjector`, plus whatever defines `hasGrantedPermission`, `getOriginNavigationPointKey` and `getCreateDelegate`. I should confirm that the delegate type returned by `getCreateDelegate()` is accepted by every builder's second setter, since `ProfileComponent2` calls that setter `activityModule` while others call it `appModule`, `setAppModule` or `appModuleBuilder`.

A test should pin down four things. The activity should compile and inject. Each component getter should return a non-null, cached instance across calls. A denied notification permission should produce the snackbar with the open-settings action, and a granted one should not. A result intent whose origin extra names the user profile screen should set `updateSelected`, and one without the extra should leave it false.